The app's caching currently uses its own key type and cache helpers, which do not fit the Glide image-loading library the app relies on. The file store interface should be addressed by Glide's Key, so that cached files and the memory cache share the same keys as Glide's caches.

FileStore exposes three operations, fileFor, write and delete. Each takes an app.key.CacheKey, and write also takes a FileCheck. The memory cache that goes with it is moving onto Glide's LruCache, MemoryCache and Resource with Glide's Key. If FileStore keeps CacheKey, anything passing a Glide Key through both caches would need a translation step. I would rather switch the parameter type to com.bumptech.glide.load.Key. I won't build an adapter from CacheKey to Key, because that keeps two key notions alive. The signatures otherwise stay the same. FileCheck.accept(File) and StoreProvider.getStore() are untouched, and the doc comment just names Key in place of CacheKey.

Every implementation of FileStore and every caller still needs a look, since each must now build or forward a Glide Key. Whatever turns a key into a file name probably has to rely on Key's equals and hashCode or its updateDiskCacheKey digest. A test should pin that two equal Keys resolve to the same file through fileFor, that write followed by delete removes that file, and that a FileCheck returning false leaves nothing stored.